The search-word history store cannot be read or maintained against the Room API. Its database field, its coroutine wrapper, its statement handles, its query object and its LiveData return all use short names with no clear meaning, such as `j1.q_2`, `e5.t_2.e`, `hg.k_2` and `n1.f_2`. The store's behaviour should stay exactly as it is: insert, clear-all, and an observed list ordered by most recent update. It should use the standard Room, SQLite, lifecycle and Kotlin coroutine types so it builds against the real libraries and matches the other history stores.

Today `MerchantSearchWordDao` keeps a `j1.q_2` database handle. `insert` and `clear` hand a `Callable<hg.k_2>` to `e5.t_2.e` together with an `lg.d_2` completion. Inside the callable, `__db.c()`, `m()` and `j()` bracket the write. The prepared clear statement is taken with `a()`, run with `q()` and given back with `c()`. `observeHistory` builds a `j1.v` through `j1.v.h(0, _sql)` and returns whatever `__db.e.b(...)` produces. From the shape of the code I read these as begin, mark-successful and end transaction, acquire, execute-update-delete and release, a Room query, and a LiveData built by the invalidation tracker. None of that can be checked while the names are this opaque. The sibling stores for areas, payments and settings have the same problem and need the same treatment.

The need is purely to name things correctly. I'll switch the field and constructor to `androidx.room.RoomDatabase`. The coroutine entry point becomes `androidx.room.CoroutinesRoom.execute`, with the completion typed as `kotlin.coroutines.Continuation<? super kotlin.Unit>`. The callables return `kotlin.Unit.INSTANCE`. The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, with `endTransaction` staying in `finally` so a throwing insert is rolled back. The clear statement becomes a `SupportSQLiteStatement` that is acquired, run with `executeUpdateDelete` and released. It is acquired before the transaction and released in the same `finally`, as now. `observeHistory` returns `androidx.lifecycle.LiveData` from `getInvalidationTracker().createLiveData`, and the table name and SQL text stay the same.

There are two places where a careless swap would go wrong. `CoroutinesRoom.execute` takes an explicit in-transaction flag that the old call did not show. I'll pass `true` for both writes, which matches what the sibling stores do for their writes. The other is `RoomSQLiteQuery.acquire`, which takes the SQL first and the argument count second. That is the reverse of the old `h(0, _sql)` order, so copying the order blindly would not compile or would mean something else. I'll keep fully qualified names rather than adding imports, because the rest of the file already spells types out that way.

Other code has to agree with this. `MerchantSearchWordInsertAdapter` needs an `insert` method, and `MerchantSearchWordClearStatement` needs `acquire` and `release`, probably by extending Room's insertion-adapter and shared-statement base classes; I still need to check both. `MerchantSearchWordQuery` has to be the `Callable` that `createLiveData` expects. The `MerchantSearchWordDataSource` interface must declare `Continuation` and `LiveData` in its signatures, or the `@Override`s will fail. The Kotlin callers that suspend on these methods should need no change, but that still needs a look.

A test against an in-memory database should check several things. After inserting two entries, the observed list holds them newest `updateAt` first. After `clear`, the list is empty and the observer is notified again. If the insert throws inside the transaction, nothing is written. Repeated `clear` calls keep working, which shows the statement is released each time.